Several helpers in AppUtils use raw string literals where the Android framework already defines named constants. These include the system service names passed to getSystemService ("activity", "phone", "connectivity", "audio") and the intent category string "android.intent.category.DEFAULT". The literals work, but they are hard to read, easy to mistype, and invisible to lint and IDE tooling. A typo would compile and then fail at runtime with a null service. The code should refer to the framework's own constants so the intent is obvious and mistakes are caught early. Behavior must stay exactly the same.

Today the intent-building helper adds the DEFAULT category by spelling out "android.intent.category.DEFAULT". Other methods fetch services by raw name. The low-RAM check asks for "activity" to get an ActivityManager. The country-code lookup and the operator/fingerprint check each ask for "phone" to get a TelephonyManager. The network-online check asks for "connectivity", and the silent-media check asks for "audio". Each result is cast to the expected manager type. Nothing about these is wrong at runtime, since the strings match what the platform expects. Still, the compiler can't verify them, and a misspelled name would only show up as a null return.

The fix I want is to switch each literal to its framework constant. That means Intent.CATEGORY_DEFAULT, Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE. These constants have the exact same string values, so semantics don't change. I considered the typed getSystemService(Class) overload instead. It would also remove the casts, but it is a bigger change in kind, and its availability depends on the minimum API level, which I'd need to check. Keeping the string-keyed call with named constants is the minimal, obviously equivalent step. The surrounding null checks on tm and am stay as they are. The connectivity path still calls getActiveNetwork on cm without a null check, which I'm not touching here. The audio check already uses AudioManager.STREAM_MUSIC, so that line just becomes consistent with it.

I need to confirm that Context and Intent are already imported in this file. The methods reference ctx and build an Intent, so they probably are, but I'll check before building. No other files should need edits, and no public signatures change.

Since the values are identical, no new behavior needs testing. Existing tests should keep passing as they are. If I wanted to pin anything down, it would be that the built intent still carries the DEFAULT category with the given component. The low-RAM, country-code, connectivity, emulator-detection and silent-volume helpers should also keep returning the same results with mocked managers resolved by the same service names.